The JSON that SecureBodyFactory signs and sends should carry only the request's own fields. BaseRequest's tag and response are client-side bookkeeping and should never reach the server. Characters such as '<', '>', '&' and '=' in values should appear literally. The body the server receives must be exactly what the caller meant to send.

Today the shared Gson in SecureBodyFactory is built with GsonBuilder().a().c() and used through gson.a(obj). Those names are unclear, so nobody can tell from this code which options are on or what ends up in the signed string. I want the configuration stated with the ordinary Gson API. It should turn off HTML escaping so values keep their literal characters, which matters because the signature is computed over that exact string. It should also add an exclusion strategy that skips any field whose declaring class is BaseRequest. I match on the declaring class instead of field names, so a subclass field that happens to be called tag or response is still sent. Fields from intermediate classes are kept too.

JsBridge moves to the same readable Gson calls. A test should serialize a BaseRequest subclass with tag and response set. It should check that those two are absent, that the subclass's fields are present, and that a value containing '=' or '<' comes out unescaped.